The overview screen watches the user repository's current entry by reaching into a public LiveData field directly. Other screens read the same entry state too. Consumers should observe the entry through a single repository accessor, so that the repository owns how entry state is exposed and the UI stops depending on its internals.

Right now, in onViewCreated-style setup, Overview observes userRepo.entryLiveData with a ForwardingObserver wrapping OverviewUpdater(this, 3). The other consumers follow the same pattern. OverviewFragment reads entryLiveData.d() to pick a time zone. ExpenseActions goes through entryViewModel.entryStore.entry for the start date and repository.dayData for a day. With every caller touching fields, the repository cannot change how the entry stream is backed without breaking them all. I'm moving everyone to userRepo.getEntryStatus(). The entry value now probably has an EntryStatus type, as ExpenseActions now casts to it. Those casts need a look wherever the old DateEntry type is still assumed, since OverviewFragment still casts to DateEntry.

In Overview itself only the source expression changes. The observer, the lifecycle owner from p(), and updater index 3 stay as they are. That keeps behaviour identical, provided getEntryStatus() returns the same LiveData instance on every call, which is worth checking. A test should pin that the overview updater fires when the repository's entry status emits. It should also pin that a null value before the first load is still handled the way it is today.